The run type that `DocumentWriter` and `WordHelper` use for plain text with its own run properties is called `g8_2`. That name tells a reader nothing. It shows up in the public signatures of `insertStyledRun` and `createTextRun`, in the pending-offset handling, in `writeRun`'s bidi path, and in field default text. Callers cannot tell from those signatures what they get back. The type should have a descriptive name used the same way everywhere. Behaviour must not change: same constructors, same `applyOffset` splitting, same insertion.

In this class the text run type appears in several places. The pending-offset block checks whether the cursor node is one and, if so, calls `applyOffset(value)` on it. `writeRun` creates one per bidi segment, with properties that carry the RTL flag (265) and, for forced segments, the forced flag (1037), or a single one when no bidi split is needed. `insertStyledRun` and `createTextRun` create and return one. The field-insertion path builds one from `field.defaultText` with empty `ConfigValues`. The type name `g8_2` says nothing, and because it sits in public return types, every caller inherits the opacity.

I'm giving the class a descriptive name, `StyledRun`: a `RunElement` that holds `text`, with one constructor that takes a `DocumentPart` and text and another that also takes a `ConfigSource`. Its `applyOffset` splits the run at the offset. The head text moves into a new run before this one, with a duplicated copy of the run properties. It does nothing when the offset is at either end of the text or when there is no parent. I'm renaming rather than wrapping or subclassing the old type. A shim would leave two names for one concept, and since both the `instanceof` check and the constructors change together, a full rename is cleaner.

I also have to update `WordHelper`, which builds field code text, alternate text and separator text with this type. Any other references, such as exporters or readers that cast to it, still need a search before I finish. A test should pin down that the existing behaviour survives the rename. After `writeRun` with mixed-direction text, each bidi segment should become its own run with the right properties. `insertStyledRun` and `createTextRun` should return the inserted run. `applyOffset` at an interior offset should produce two runs with identical properties, and offsets at either end, or 0 or less, should leave the run untouched.